The test classes' doc comments still open with tracker references such as "Issue 24, points 1 to 4", "Point 3" or "Issue 29 point 7, issue 28 point 2". Outside that tracker these labels mean nothing, and once the issues are reorganised they go stale. They also clutter the one sentence that says what each test checks. The wanted result is that every class and test comment, including inline ones, simply states the behaviour under test, with no issue, point or job numbering. The descriptions themselves stay as they are.

In LoginVariantsTest, the class Javadoc starts with "Issue 24, points 1 to 4:". The methods each carry a point label: "Points 1 and 2", "Point 3", "Point 4" and "Issue 29 point 7, issue 28 point 2". After the colon, each comment already says what the test covers. That covers the double-authentication home reaching the web login and then Hexin, the guojin plus double-authentication home opening check_login, the carrier channel's back behaviour and login, and the is_guojin page tree read from resource_other.dat. So the fix is to drop the prefix and capitalise the remaining sentence.

The same labels appear in many other test classes, so I am treating this as one sweep rather than a fix to this file alone. PlatformLoginTest has the A1 to A4 tags, including an inline "issue 29 point 6" comment. PowerTest, ShareTest, NoticeTest and SalesTest start with "Issue N:". ParamSelfDdeTest and TechSettingPageTest have "job Q7" and "job Q11", and ChartTitleBarTest has "Issue 7 Q4". The base helpers StandInServerCase and LoggedInStandIn need the same treatment. Tracker-specific tags such as E10, E11 and E6 in the Weixin and logo tests are internal codes too, so they go. Real identifiers like page numbers 2284, 2230, 1724 and 2794, and class names like CNJJFirstPage, stay because they name things in the app.

Where a label such as "A1 register" or "A1 carrier login" carries a real word, I keep the word and drop only the code. Nothing executable changes: no test names, annotations or assertions. So no new test is needed. The existing suite should still compile and pass unchanged, and a search for leftover "Issue", "issue", "point" and job codes in comments should come back empty.